The QR scanner activity mounts its Compose UI through an opaque helper, nm0.a, whose purpose is unclear from the name. Readers cannot tell that this call sets the activity's content. The activity should attach its scanner UI through the standard Compose entry point so the call is self-explanatory. Behaviour should stay the same.

Right now onCreate in VelvezaQrScannerActivity calls super.onCreate and builds a ScannerContent. It then passes a ComposableLambdaFunction (key 567241580) to nm0.a together with the activity. The name says nothing, but from the arguments it is probably a thin wrapper around ComponentActivity's setContent extension. I want the call to go straight to ComponentActivityKt.setContent, which is the static form of the Kotlin extension when called from Java. Its middle argument is the parent CompositionContext, and I pass null so the composition is created as the root, as a plain setContent call would do. I'll keep the same lambda and key so the scanner UI is unchanged.

This drops the import of nm0. I'll also put the kotlin.Lazy and LazyKt imports next to each other. Before removing the import I still need to check that nm0.a really forwards to setContent with no parent and has no side effects, and whether any other caller uses it. A test should pin down that launching the activity still shows the scanner content and that the lazily created controller is still released on destroy.